The scanner code is full of leftover noise. Views get redundant casts around findViewById. Key handling and barcode setup use bare magic numbers (66, 160, action 1, format 417). Clean it up so the code reads clearly and the compiler can type-check these lookups, without changing behaviour.

In ScanHistoryAdapter's getView, three views are looked up with explicit casts: serialTextView, timestampTextView and reasonTextView. The fourth, validImageView, already relies on inference. Since findViewById became generic, the cast is redundant and only adds clutter and lint warnings. Dropping it leaves the inferred type as TextView, which matches the declared variables, so the result is the same. The surrounding code is untouched: the serial from row.getValidation(), the timestamp and the 12-hour formatting.

The same sweep covers the other scanner classes. In LaserScanFragment, SettingsFragment and CameraScanFragment the casts go, and the now-unused ImageView and ConstraintLayout imports go with them. The key codes 66 and 160 become KeyEvent constants, and action 1 becomes ACTION_UP. Format 417 becomes an OR of the Barcode format flags, which I need to check adds up to the same value. No new test is needed because behaviour is unchanged; a build with lint clean of redundant-cast warnings is enough.